In the SDK's web view setup, the directories for the app cache, databases and geolocation data are requested with a bare `0` as the mode. That hides the intent and is easy to misread. The wanted outcome is that every such call says plainly that the storage is private to the app. Behaviour should stay exactly the same, and readers and lint tools should stop having to guess what `0` means.

In `AgreementDialog`, the WebView settings set the app cache path, the database path and the geolocation database path. Each path comes from `HSSDK.getApplicationContext().getDir(name, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the directories are already app-private. The trouble is only readability. A magic number gives no hint that other modes exist or which one was meant.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Here the context comes from `HSSDK` rather than from `this`, so the constant has to be qualified. In activities such as `MainActivity` and `PayActivity`, the inherited `MODE_PRIVATE` can be used unqualified. The same pattern appears in `MyDialogWebViewMore`, which has two setup blocks. It also appears in the `getSharedPreferences("HSSDK", 0)` calls in `HttpCallBack` and `HttpImageCallBack`, so I'll update all of these together for consistency. Other remaining uses of a bare `0` as a mode elsewhere in the project still need a look. Since the value is identical, no runtime behaviour changes. A test would only need to confirm that the WebView still loads and that the cache and database directories resolve to the same paths as before.